The end-to-end add-recipe test stops at the intent that home sends when a saved recipe is tapped. It checks the parcelled recipe data but never opens the details screen, so a recipe that saves correctly but shows wrongly on that screen would still pass. The test should open the details screen from that very intent and confirm that the saved ingredients appear there in order.

Right now the test finds the "Pancakes" row in the home screen's category_list, clicks it, and reads the "recipe" parcelable straight off the next started activity. It then checks image count, ingredient names and substitutes on that object. That shows the data travels, but not that RecipeDetails renders it. I will keep the intent in a local, use Robolectric.buildActivity(RecipeDetails.class, details).setup() to launch the screen with it, and assert that the rows in ingredients_list, read from R.id.ingredients_name, equal exactly "Flour" then "Milk". Comparing the whole list with Arrays.asList also catches extra, missing or reordered rows, which single-item checks would miss. The existing assertions on the parcelled Recipe stay, now read from the same intent.

Launching the details screen probably starts its own page fetch in setup, as home and the add fragment do through the shared page request that is now being centralised. That needs a look so that the test's fake network layer answers it the same way it does for home. I am assuming Screens.rows returns the visible item texts in adapter order. For that, the RecyclerView must have been laid out after setup, which the native graphics mode should handle. If it does not, the list would come back empty and the assertion would say so plainly. This needs new imports for RecipeDetails, Robolectric and Arrays.